Adding a product to the cart a second or third time breaks in two ways. The image that flies into the cart lands further from the cart with each add, because the landing point moves a little more every time. And when adds happen close together, or switch between the first-add and repeat-add paths, the quantity sent to the stock check can belong to a different add. Each add should fly to the same spot on the cart and request exactly the quantity it was asked to add.

In `setAnim`, the target for the flying image is the `endPointF` field itself. I shift its x by half the image width minus half the cart width, and its y by half the image width, in place. That field holds the cart's window coordinates and is created once for the manager. So every call moves it again and the offsets pile up. The first animation lands right, and each later one drifts further toward the top-left. The Bezier control point is built from the same shifted values, so the curve drifts with it.

The fix for the animation is to leave `endPointF` alone and build a fresh `PointF` from it on each call. I apply the offsets to that copy and use it for both the control point and the animator's end value. I considered resetting `endPointF` after the animation ends, but that only works if the end listener always fires. It also breaks when two animations overlap, and calls to `setAnim` can overlap when adds come quickly. The manager's doc comment on `endPointF` has to change too: `setAnim` now shifts a copy, not the field.

The quantity problem has the same cause, shared state read across an async gap. Both add paths pass the shared `quantity` field into `getInventory`'s callback, so they read it only when inventory comes back. By then another add may have overwritten it. The first-add path already has `startNum` and the repeat path has `num` in hand, so each callback should capture its own argument. `startNum` can be null, and I default it to 1, the same way `buyAddNum` is already defaulted. `addSuccessCount`, `endPointF` and the listener list are still shared, so the header comment should say that and no longer list `quantity` as shared state. Whether `quantity` is still set or read anywhere else needs a look. If nothing else uses it, it may be dead.

Tests should cover several things. Calling `setAnim` several times in a row should give the same end coordinates each time and leave `endPointF` unchanged afterwards. The cases with and without `endView` should land where they did before on the first call. Two adds with different quantities, whose inventory callbacks resolve in reverse order, should each pass their own quantity to `verification` or `queryPtIsExit`. A null `startNum` should arrive as 1.